The booking response callback that serves the available-map and booking-info screens no longer lines up with the fragments, main activity and application class it talks to. It calls helpers for errors, loading state, forbidden responses and the current user by names those classes do not use consistently, and it builds recurrence end dates through date calls whose names are unclear. The callback should use the same names as the rest of the callbacks in the app, so the project builds and reads clearly. What users see for errors, spinners, 403 handling and occurrence times must not change.

This callback switches on `kind`. For `InfoBookingFragment` failures it logs through `ErrorLogger`. A `SocketTimeoutException` or any unclassified error goes to `showGenericError`. An `IOException` shows `CONNECT_ERROR`, and a cancelled call only logs. On responses, the `AvailableMapFragment` branch stops the loader with `setLoading(false, false)` and sends a 403 to `handleForbidden`. The booking branch hides the activity spinner with `MainActivity.showLoading(false)`, reads the user from `GlobalApplication.getCurrentUser()`, and builds each recurrence's end date from the occurrence's start day plus the booking end's millis of day, through the opaque `J(...).a()` chain.

The sibling callbacks, `BookingResponseCallback` and `ActionResponseCallback`, are moving to one vocabulary. Fragments use `showLoadingView` and `showEmptyErrorDialog`, and `end.withZoneRetainFields(...).getMillis()` replaces `.a()`. If this class keeps the old names it drifts from them, and it probably stops compiling once the fragment and application APIs settle on the new names. So the fix here is call-site work only. I use `showEmptyErrorDialog`, `showLoadingView(false, false)`, `handleResponse` for 403s, `MainActivity.setLoading(false)`, and `GlobalApplication.getUserInfo()`. The date chain becomes `withTimeAtStartOfDay().withMillisOfDay(...).getMillis()`, which says what it computes.

I could keep the old names alive as forwarding aliases on the fragments. That would leave two spellings for every helper, and the sibling callbacks are already being moved rather than bridged, so I follow them. The branching itself stays the same: the same `instanceof` order, the same `isCanceled` check, the same status filter against EXPIRED, FINISHED and CANCELLED, and the same JSON `message` parsing with the empty dialog as fallback.

The renames are only safe if each target does what the old call did, and I still need to check that. `handleResponse` must treat a 403 the way `handleForbidden` did, not route it through some broader generic path. On `AvailableMapFragment`, `showLoadingView(false, false)` must read its two booleans the same way `setLoading` did. On `MainActivity`, `setLoading(false)` must hide the spinner, not toggle it. `getUserInfo()` must return the same signed-in user, because the attendee match compares `attendee.getUser().getId()` with it and a null would throw. I also need to look for other callers of the old names elsewhere in the project.

For the date change, `withMillisOfDay` on a `DateTime` probably behaves like the old call. It may fail on a day where that local time falls into a daylight-saving gap, and I should confirm that the previous call had the same exposure rather than assume I am fixing or introducing anything. The end time is still taken from `fragment.booking.getEndDate()`, applied to each occurrence's own start day.

Tests should pin down the following. A timeout and an unclassified failure each show the empty error dialog exactly once. An `IOException` shows the connect-error dialog. A cancelled call shows nothing. A 403 on the booking branch hides the activity loader before `handleResponse` runs, and the map branch's 403 also goes to `handleResponse`. A non-JSON error body falls back to the empty dialog. A recurrence occurrence starting on one day gets an end timestamp on that same day at the booking's end time of day. The invited-user lookup finds the attendee whose id matches the current user.